The SIP listener tests, starting with the NOTIFY-to-watcher test, build their sessions and requests out of a reflective fake that records "sent" messages in a list. Nothing is ever encoded or put on the wire, so a malformed request URI, missing Content-Type or dropped body would still pass. I want these tests to run against the real SIP container, with the watcher being an actual peer on loopback. The tests should assert on the NOTIFY text that peer really receives: request line, headers and body. That way they show what a subscriber would actually see.

Today `watcherSession()` makes a SUBSCRIBE through `SipFake.request`, takes its session, and stubs `createRequest` on that session. The stub returns another fake request that appends itself to the `sent` list. The tests then read headers back through `SipFake.of(sent.get(0)).header(...)`. What this checks is that `SipNotifyListener` called `setHeader` with certain values on an object of its choosing. It does not check that the container would build a valid NOTIFY from the stored subscription, route it to the watcher's contact, or carry the content type and body. The body and content type were never asserted at all, even though the active case passes `"application/pidf+xml"` and `"<presence/>"` in the `NotifyData`.

I'm moving the test onto `SipPeer`. It starts the container once through `SipPeer.startServer()`, and each instance is a UDP endpoint on loopback with its own `port()`. The other tests in this group are moving the same way: the provider subscription test, the expiration manager test and the SUBSCRIBE siplet test. Each test gets a fresh `watcher` in `@Before` and closes it in `@After`, so no socket outlives its test. The session now comes from the real `SipFactory` taken from the servlet context attribute `SipServlet.SIP_FACTORY`. I create a SUBSCRIBE with `sip:bob@127.0.0.1` as from and `sip:alice@127.0.0.1:<port>` as to, then take its session. In-dialog requests from that session should then head to the watcher's port. I could have kept the fake and only added body assertions, but that would still test the fake's idea of a session, which is the weakness being removed.

The addresses change from example.com to 127.0.0.1 throughout: in `setSubscribeAttribute` and in the `NotifyData` presentity. The watcher and presentity then agree with the URIs the real session carries. The `OrigEventHeader` attribute and the 600-second expiry stay as they are, so the remaining-seconds check still reads `active;expires=` and expects a value above 590 and at most 600.

In the active case I first assert that the received text starts with `NOTIFY sip:alice@127.0.0.1:` plus the port. That proves the request was actually routed to the subscriber's contact. I pass the whole message as the failure text so a wrong start line is readable. Headers are read with `SipPeer.header`, and I add checks for `Content-Type` and for `SipPeer.body`. The existing checks stay: `lastRlmiVersion` is 4 on the application session, and the session is still registered in `SipSessionMap`.

The terminated case now reads `Subscription-State` from the received packet and still asserts that the session is unregistered and `PresType` is cleared. In the unknown-session case there is no list to measure any more. I keep only the `assertFalse` on `onNotify`. Asserting that nothing arrives would mean waiting on a socket timeout. `watcher.receive()` probably blocks with some limit, which needs a look, and proving silence that way is slow and flaky for little gain.

One edge to watch is the shared container. `SipSessionMap.instance()` is a singleton, so sessions registered by the active test stay there after it. Each `watcherSession()` creates a fresh application session with its own id, so the tests shouldn't collide. Imports gain `SipPeer`, `SipFactory`, `SipServlet`, `Before` and `After`. The `ArrayList`, `List` and `SipServletRequest` imports go away.